After a screen opened in its own container activity (for example the feedback screen) is closed, it apparently keeps listening for the action bar's back-click broadcast. A later back click can reach that dead screen instead of being handled only by the screens still open, so the main screen may not close as it should. Closed screens should stop listening entirely.

The action bar's back button is announced app-wide through a local broadcast, ActionBarService.ACTION_BAR_BACK_CLICK. A screen opened with FragmentUtil.navigateToInNewActivity probably registers a receiver for it, through its FragmentContainerActivity or the hosted fragment, and never unregisters it when that activity is destroyed. The stale receiver then still runs on every later back click. It probably works against a detached fragment or a finished activity, and an exception there would break a synchronous broadcast before the main activity handles it. I want the receiver's life tied to the screen's life: register on creation, unregister on destroy. I prefer that to guarding inside the receiver with "is this still attached" checks, because such guards still leak one receiver per screen ever opened.

The test should copy the real flow. It opens FeedbackFragment from main, builds the started container activity, and drives it through setup, pause, stop and destroy. It then sends the back-click broadcast with sendBroadcastSync, so any failure in a leftover receiver shows up in the test itself. Finally it asserts that main is finishing, which shows the broadcast reached main's own handling. Other screens that register the same receiver still need a look for the same leak.